The splash screen has two problems. When there is no network at launch, it shows a "No internet connection" snackbar and never sets up the progress bar, continue button or ticking timer. So if the user retries later and the list loads, the screen reaches Ready but the continue button never appears. The second problem is that the ticking timer keeps running after the screen is destroyed. The splash screen should always set up its progress and continue button, even when started offline, and it should stop ticking once it goes away. The tests should cover both behaviours.

Right now SplashScreen's onCreate loads the interstitial and then checks AppUtils.isNetworkAvailable. When offline, it shows the snackbar and returns early, so continueButton and progressBar stay null and no Timer is scheduled. SplashStateObserver already works around this by looking up R.id.button in the layout instead of using the field. That gets a click listener attached on Ready, but nothing ever advances the progress bar, so the button never becomes visible after a successful retry. There is a separate problem: the Timer is created anonymously and never kept in a field, so nothing can cancel it, and its TimerTask keeps firing after the activity is destroyed.

The simplest fix is to keep the snackbar and drop the early return, so the layout lookup, the progress bar listener and the timer are set up in every case. I'll keep the Timer in a field and cancel it in onDestroy. Because the timer is now always created, onDestroy can call cancel without a null check. I'd rather make setup unconditional than start the timer lazily when Ready arrives offline, because one setup path is easier to reason about. The observer comment should now say that the layout view and the continueButton field are the same view.

On the tests, the offline test can no longer assert that progressBar is null. Instead, after the retry reaches Ready, it should run ProgressTick 100 times and check that the button is VISIBLE. For the stored-list Ready test, it should drive the ActivityController through pause, stop and destroy, record the progress, wait longer than the 100 ms tick interval, idle the main looper, and check that the progress has not changed. That confirms no ticks are posted after destroy. The assertNull import is then unused, and ActivityController needs to be imported.